CheeseItem's init() can run more than once, and each extra call adds another copy of the cheese outline on top of the old one. Body, highlight, shade and the detail paths already rebuild cleanly. Calling init() again should rebuild the whole shape, outline included, instead of stacking contours.

Right now init() resets body, highlight, shade and the detail paths before filling them. outline is the exception: it goes straight into moveTo and the cubicTo calls, so every further call appends another subpath. The javadoc even says so. A repeated init() therefore leaves outline holding duplicate contours, which can make the shape draw or hit-test wrong. The cause is just the missing reset on that one field.

The simplest fix is to call outline.reset() right before its first moveTo, the same way the other paths are handled. I could reallocate the Path instead, but reset matches the existing pattern. Carrot's tipPath and TriPathIcon's bodyPath get the same fix. I'll also rewrite the javadoc so it no longer describes the stacking. A test should call init() twice and check that outline matches a single build, for example the same bounds and no extra contours.